The Android side of the Browser plugin is hard to read and maintain. The activity that opens the Custom Tab, and the plugin class that drives it, refer to their types, fields and helpers only by short opaque names such as b_2, c_2, n_2 and h_2, with members called a, b, f and so on. Nobody can tell what the connection, the session, the color scheme or the event counters are without tracing every cast. I want the same behaviour expressed with descriptive names and the standard Custom Tabs types, so that future fixes to opening, closing and event reporting are practical.

Today BrowserControllerActivity is a UI-less trampoline. In onCreate it reads the static listener on BrowserPlugin, casts it to an opaque type, and calls a static method c on the plugin. That method swaps the implementation's context to the activity and calls the activity's static method a. Method a takes the connection stored on the request, creates and caches a session if there is none, and builds a VIEW intent with the session binder, toolbar color extras, share state, an accept-language header and a referrer. It then resets a pair of counters and starts the activity. onResume uses the boolean f to finish on the second resume, which is when the user comes back from the Custom Tab.

Nothing here is broken in behaviour. The problem is that every type and field is named unclearly. That is why the code needs casts like ((c_2)(e_2) connection.a).b(callback) just to open a session, and why nothing shows that request.f.a is a count of shown tabs or that request.e means "first page load pending". I'll give each role a real name. The implementation becomes Browser, holding context, client, session, isInitialLoad and tabEvents. The pending open request becomes PendingOpen, carrying plugin, uri, toolbarColor and call, behind a BrowserControllerListener interface. The counters become TabEvents with shownTabs and finishReported. The navigation callback becomes BrowserCallback. Inside the activity I'll use CustomTabsClient, CustomTabsSession, CustomTabColorSchemeParams and ICustomTabsCallback.Stub directly, so the casts go away. The methods and the flag also get proper names: a becomes launchCustomTab, c becomes launchFrom, and f becomes isCustomTabsOpen.

I could keep the existing wrapper types and only add comments. That would leave the casts and the risk of confusing fields that share single-letter names, so I'll rename instead. For the two small helpers I'll call the platform APIs inline. Accept-language becomes LocaleList.getAdjustedDefault().get(0).toLanguageTag(), still behind the SDK 24 check. The SDK 34 branch becomes ActivityOptions.makeBasic() followed by setShareIdentityEnabled(false). I believe these match what the old helpers did, but that needs a check before I rely on it.

The edge cases have to keep working exactly as now. When no browser provides the service, client stays null, session is null, and the intent is sent without a package or session extras. If newSession returns false or throws RemoteException, the session stays null and a later launch retries. The session id may be null, and then it is left out of the bundle. Toolbar colors come from a fresh, empty color scheme, so its null checks decide which extras get written. The reset of isInitialLoad to true, and of shownTabs and finishReported, must still happen before startActivity, because BrowserCallback relies on it. It reports browserPageLoaded on event 2 only for the first load, and browserFinished once when the shown-tab count drops to zero or below.

The plugin class has to follow. It needs the new listener type, the constructor of Browser with bindService in load, PendingOpen in open, and launchFrom, which sets implementation.context and calls launchCustomTab before call.resolve(). onDestroy still clears the listener. Any other references to the old names, probably in the plugin's close path or elsewhere in the package, still need a look so nothing keeps using them.

Tests should cover several things. onResume must finish only on the second call. The session must be created once and then reused, and it must be dropped when the service disconnects. The tab-event state must be reset on every launch. browserPageLoaded should fire once per launch, and browserFinished once after the last tab is hidden. The call must resolve after the tab is started.